The payment option click listener still calls the Kotlin runtime's internal null-check class directly, while the neighbouring payment adapters and click listeners are moving off Kotlin-internal APIs. Because the app's own code depends on a compiler-internal class, these files are harder to maintain and to build. The listener should do the same null checks, with the same labels, through the project's own helper. Tapping a disabled payment option must still show the same "disabled payment method" toast.

In its click handler, the listener runs four null checks through `kotlin.jvm.internal.Intrinsics`. It calls `checkNotNullParameter` on the adapter (label "") and on the view holder ("$holder"). It calls `checkNotNullExpressionValue` on the item view's context ("getContext(...)") and on the formatted `R.string.disabled_payment_method` string ("getString(...)"). Beyond those checks, the handler reads the option's status from `PaymentOptionState.paymentOption`, and if the method is unavailable it shows a toast through `AppUtils.showToast`. The only problem is the dependency on a compiler-internal class, not the logic.

The sibling `PaymentItemClickListener` routes the same checks through `helpers.KotlinHelpers`, keeping the same method names and the same labels. I'll do the same here, so the two near-identical listeners stay in step. The adapter side uses a different checker, `common.Checks` with `checkParameter` and `checkValue`. That would also work, but matching the other listener makes the most sense. I'll change only the import and the four call sites. The labels stay exactly as they are, so any failure message reads as before. The status logic, the format argument built in `objArr`, and the toast call stay untouched.

An edge case to keep in mind: the helper probably throws on null the way the old calls did, but I should check that it really fails fast rather than quietly passing. A test should click a disabled option and confirm the toast text contains the option's name. Clicking an enabled option should show no toast. I still need to look for any other uses of `Intrinsics` left in this module.